After the hero levels up, the experience needed for the next level seems to be worked out for the level he just left, not the one he has reached. So the bar to the next level, and probably the experience each kill gives (which is scaled from that bar), trail one level behind. This holds whether the level comes from killing enemies or from a direct level grant. After any level-up, the experience target and per-kill rewards should match the hero's new level, so that progression follows the intended curve.

There are three level-up paths in Lead: two places where experience is added and then checked against PreData.pd.getLeadExp(), and addLevel(), which only runs while the level is below LeadData.gradeMax. All three do the same steps in the same order. They reset the experience slot (0,8,0) to 0, call PreData.pd.setLeadExp(), and only then raise the level slot (0,9,0) by one. After that come the other level-up effects on (0,10,0), (1,21,0) and HP. setLeadExp() takes no argument, so it probably reads the current level from LeadPro. If it does, it is reading the old level, and the stored target is the one for the level just finished.

That stale target matters in more than one place. The second gain path adds getLeadExp()/((level-1)*5+20) per kill, so a lagging target also shrinks or misstates the kill reward. The fix that fits all three paths is to call setLeadExp() after the level is raised, not before. I don't want to change setLeadExp() so it adds one to the level itself. That would put an off-by-one inside the data class, and any other caller that already sets the level first would then get a target two levels ahead. I should still look over the other callers of setLeadExp() to make sure none of them relies on the old order. The remaining steps (stat points, counter, HP refill) don't depend on the target, so their order can stay as it is.

A test should set a known level and kill an enemy. It should then check that the kill adds the expected fraction of that level's target. After forcing a level-up, getLeadExp() should match the new level's value, not the previous one. It should also cover addLevel() near gradeMax.